DensityUtil offers several duplicate names for the same operations. dp2px and dip2px both do dp-to-pixel conversion, colorText and highlight both colour text, and shouldIgnoreClick duplicates the fast-click check. ScreenUtil has its own dp2px too. Callers use these names inconsistently. Collapse to one name per operation so the utilities are easier to read and maintain.

Right now DensityUtil.dip2px and dp2px both just forward to dpToPx. colorText and highlight forward to getColoredText, and shouldIgnoreClick forwards to isFastClick. ScreenUtil.dp2px also delegates to DensityUtil.dpToPx. Callers pick whichever alias they like. In SubmitResultCallback, for example, the toast sizes its score digits through dp2px and CheckinCallback does the same through dip2px. I'm keeping the canonical names and deleting the aliases rather than the reverse, because dpToPx, getColoredText and isFastClick are the methods the aliases forward to.

Each aliased caller has to move to the canonical method. In SubmitResultCallback that means the 30dp and 12dp spans call dpToPx. The span ranges stay the same: the large span covers everything but the last two characters, and the small one covers those two. SongActivity needs a DensityUtil import once ScreenUtil.dp2px is gone. Other aliased callers probably exist in files I haven't checked yet, so I'll search for every old name. A clean compile is the real test, and behaviour must stay identical since each alias only delegated.